When a procedure workflow template is handed to the editor screen, it goes through an Intent extra as a Parcelable. Its step list is lost on the way. The editor receives the template's ID, name, flags and other metadata, but no steps, so there is nothing to show or edit. Templates should keep their steps, and the tasks within them, when parcelled, so the editor sees the same workflow the user picked.

At present the Parcel constructor of ProcedureWorkflowTemplateModel reads eight scalar fields: ID, Name, Author, Editor, IsDeleted, ProcedureType, IsPersonal and ReadOnly. writeToParcel writes the same eight in the same order. ProcedureWorkflowTemplateSteps is never written, so any copy rebuilt from a parcel comes back with a null step list. In a single-process unit test that can go unnoticed if the same object is passed around. On a device the extra is really marshalled, and the steps vanish. The fix is to append the list after ReadOnly on both sides: writeTypedList on write and createTypedArrayList with ProcedureWorkflowTemplateStepsModel.CREATOR on read. The two sides have to stay in the same order, or every later field is misread. I'll update both doc comments to name the step list as the last item.

This relies on ProcedureWorkflowTemplateStepsModel being Parcelable with a working CREATOR. Its nested tasks also need to round-trip, which I still need to check in that class. A null list written with writeTypedList reads back as null, so templates without steps behave as before. The test should push the extra through a real Parcel and read it back. It should then assert on a nested value, such as the first task's login name in the first step, to prove that steps and tasks both survive.